When roles are saved and reloaded, their facing direction and aggression state come back swapped. Roles can face the wrong way or behave with the wrong hostility after a load. Saved role records should round-trip so each role keeps its own direction and aggression.

`SaveData.addRole` takes `aggr` before `dir` and writes `aggr` into slot 3 and `dir` into slot 4 of the six-short record in `roleRecords`. The slots are indexed as `index * 6 + n`. Slot 0 is not written in the part I'm changing; probably it holds `rId`. Slot 5 is `c`, slot 1 is `x` and slot 2 is `y`. The symptom suggests that callers pass direction before aggression, and that the code reading records back treats slot 3 as direction and slot 4 as aggression. I still need to check that reader and every call site before settling on this.

If callers already pass dir then aggr, the fix that touches the least is to change the parameter order to `(rId, c, x, y, dir, aggr)` and write `dir` to slot 3 and `aggr` to slot 4. Renaming the parameters alone would fix the call sites but would leave the slot layout disagreeing with the reader. Reordering every caller instead would touch more code for the same result.

A test should save a role whose direction and aggression values differ and reload it. It should then check that each value comes back in its own field, including when a record is appended to an existing `roleRecords` array.